The preference keys that hold folder and path lists have meaningless names such as keyOne, stringSetKey, keyFive and valuesKey. That makes it hard to tell which list each edit action touches. Give them names that say what they store, and use those names everywhere they are referenced.

ReplaceInStringListAction walks a fixed list of preference keys and skips any key that has no stored value. The list is keyOne, stringSetKey, keyThree, PreferenceStore.defaultAlbumPathKey, keyFive, keySix and keySeven. Apart from defaultAlbumPathKey, none of these names says what the key holds. The sibling actions are no clearer. StringSetMergeAction merges into stringSetKey, RemoveItemFromPreferenceSet removes from excludedItemsKey, and PreferenceSetJoiner and StringSetPreferenceWriter write joinedValues and valuesKey. From the way these actions use them, the keys probably map to favorite, target, hidden and excluded folders, plus ignored paths and ignored prefixes.

I'll rename the fields in PreferenceKeys to FAVORITE_FOLDERS, TARGET_FOLDERS, HIDDEN_FOLDERS, EXCLUDED_FOLDERS, ignoredPaths and ignoredPrefixes. Every reference in these actions and in their doc comments has to follow. defaultAlbumPathKey stays on PreferenceStore, and the order of this list stays as it is. This is only a rename of the fields, not of the stored key strings, so existing user data keeps loading. I still need to check that the underlying name strings do not change. A test should confirm that each action still reads and writes the same stored key as before.